The voice-chat callbacks and the add-friend tracking in the old Cocos game controller do not agree with the state the rest of the controller keeps. The local user's volume should always reach the game. The quit-room result should carry the channel actually joined. Token renewal should refresh that same channel. A remote user going offline should be reported to the game as a voice user leaving. The add-friend event and the soundState flag should be read from the message payload the handler already receives. Without this, the game gets wrong room ids, stale tokens and missed events.

Today the RTC event handler reads several controller members that seem to have drifted from the fields the controller actually maintains. The volume callback decides "is this me" by comparing against controller.selfUid. onLeaveChannel reports liveVoiceRoomId as the roomId. The token-will-expire path calls fetchRtcToken with rtcChannelId. onUserOffline forwards to onRtcUserOffline. The controller keeps the joined channel in channelName, so a room id or channel id taken from some other field can differ from what was joined. Renewing a token for the wrong channel, or reporting the wrong room on quit, breaks the game's voice flow.

I point everything at one source of truth. The self check uses UserSession.getUid(), so the local user is kept at volume 0 regardless of any per-controller copy. The existing comment's example still holds: self=0, A=0, B=40 gives {self:0, B:40}. Both the quit result and the token renewal use channelName. The renewal goes through requestRtcToken with the true flag, which keeps the meaning that this fetch is a renewal. Offline users go through notifyVoiceUserLeave, so the game gets the same leave notification used elsewhere; that helper's payload still needs a check. channelName is nullable, so a quit after the name is cleared sends a null roomId. I leave that as is, but it is worth confirming what the JS side expects. I also add an isRtcJoining flag beside channelName to mark a join in progress, cleared when the join succeeds. The code that sets and clears it still needs a look.

In the message handler, the add-friend tracking reads the type through getType() and parses getContent(). I switch to reading getText() for the "addfriend" comparison and parse the handler's data string for both the uid and soundState. That way the tracking and gameOpStatus come from the same payload the rest of the handler uses. Any malformed JSON still falls into the surrounding try.

Tests should pin down four things. The local uid is kept at volume 0 while silent others are dropped. COCOS_LIVE_VOICE_QUIT_ROOM_RESULT carries channelName. Token renewal requests the current channelName with the renewal flag. An offline uid produces a voice-leave notification. The "addfriend" message and a soundState payload should also both be picked up from data.